Loading the map-tile information store class fails or misbehaves when the SDK hasn't been started yet. Its static setup reaches for the running SDK to register for lifecycle events. The store should only hook into the SDK once someone actually uses it, after the SDK is up.

Right now MapTileInformationStore builds its singleton in a static field initializer. A static block then calls NBInternal.getNBInternal().registerLifeCycleListener(instance). That runs whenever the class is loaded. If NBContext.getNBContext hasn't initialized the SDK yet, getNBInternal probably throws a RuntimeException; NBContext.destroy catches exactly that case, which suggests the call is not safe before init. A throw from static initialization would leave the class unusable for the rest of the process. The constructor also calls load() eagerly, which likely needs the platform's store as well.

I'll make the instance lazy. getInstance becomes synchronized, creates the store on first call, and registers it as a lifecycle listener right there. Synchronizing the method is simpler than double-checked locking and keeps two threads from each registering a listener. Because instance is now set only once, I still need to check whether a destroy followed by a new init keeps a stale instance whose listener went to the old NBInternal. A test should load the class before SDK init without error, confirm that getInstance after init returns the same object each time, and confirm that the store is registered for reset and exit events.